The link thumbnails in the image grid, and in the service screen's group images, still use a Glide disk cache setting that newer Glide versions no longer offer. After the library upgrade they should keep caching the downloaded thumbnail data on disk so the app builds and behaves as before.

For link items (case 4), the adapter loads a remotely rendered page thumbnail with Glide and sets the disk cache strategy to DiskCacheStrategy.SOURCE, so only the original downloaded bytes are kept on disk. The Glide version the project is moving to drops SOURCE. Its counterpart, which caches the retrieved data before decoding, is DiskCacheStrategy.DATA. I choose DATA and not ALL or RESOURCE, because those would store transformed results and change what ends up on disk. The placeholder and error drawables stay as they are, and I update the inline comment to name the new constant.

The same SOURCE usage appears in ServiceActivity for imgGroup1 and imgGroup2. They get the same swap, and skipMemoryCache(true) stays. Other Glide calls in the project probably need a look for the same upgrade. A test should check that link thumbnails still load and show the error drawable when the fetch fails.